Submitting a notice receipt overwrites the receipt text the user typed with its URL-encoded form. If the user submits again, for example after a failed request, the text is encoded a second time. The typed text should stay as entered, and every submission should send it encoded exactly once.

Right now `onClickAction` assigns `URLEncoder.encode(activity.receiptInfo.trim())` back into `activity.receiptInfo`. It then passes that field to `setMsgReceiptState`, and the success path saves `URLDecoder.decode(activity.receiptInfo)`. Because the listener changes shared activity state, a second click encodes text that is already encoded, so `%` becomes `%25` and so on. Anything else in the activity that reads `receiptInfo` afterwards also sees the encoded text. That other code still needs a look to confirm it expects raw text.

I'll encode into a final local, `encodedInfo`, and use it for both the API call and the decode in the callback. A final local also lets the anonymous callback capture it. The field then keeps the user's untrimmed input, while the saved value is still the trimmed, decoded text, as before. A test should submit twice with input containing spaces and non-ASCII characters. It should check that both calls send the same single-encoded string and that the saved receipt info equals the trimmed input.